On the map screen, tapping the layers button does nothing visible: the layer checkboxes are built, but the user never sees them, so layers cannot be shown or hidden. The button should open a dialog that lists one checkbox per map layer.

Today onMoreUseCaseClick in the map activity only constructs a LayersManager. That builds the cbLayers list of CheckBox widgets, one per layer, each probably wired to toggle its layer's visibility. Nothing ever attaches those boxes to a window, so the click has no visible effect. The fix belongs in LayersManager itself. The manager already owns the context and the checkboxes, so I give it a method that places them in a vertical LinearLayout and shows that layout in an AlertDialog. The activity then calls that method right after constructing the manager.

A fresh manager is built on every click, so its checkboxes have no parent yet and adding them to the new layout is fine. If a manager were ever reused, addView would fail on views that already have a parent. I also need the context to be the activity, not the application, or showing the dialog fails. The existing test only checks that the click does not crash the screen. A better test clicks the button, gets the latest dialog through ShadowDialog, and checks that it contains the layer checkboxes and that toggling one changes its checked state.